GetBaseReissueRequest can be populated but not read back. Its traveler list, cancel price list, EMD info, IRR flag, PNR and ticketed flag have setters and no way to query them. Code elsewhere that needs to inspect or copy an already-built reissue request cannot get at these values. The request should expose each of these fields for reading, with its current setter behavior left unchanged.

Today GetBaseReissueRequest is write-only for several fields: airTravelerList, cancelPriceList, emdInfos, irr (serialized as "iRR"), pnr and ticketed. Each has a setter and no accessor. A few fields, such as removedOptionList, can already be read. The payment and add-flight request classes have the same gap. Other code, probably the view model that builds these requests, needs to read back what was set. So I am adding plain getters that return the stored field unchanged, without copying or wrapping it. That keeps the current semantics: callers get the same ArrayList reference the setter stored.

For naming I follow what the neighboring request classes use for booleans. GetCalculateAddFlightRequest uses getTicketed and getAcceptFlights, so here I use getIrr and getTicketed, not the isX style that GetPaymentBaseRequest uses. Neither style should change the JSON output, because Gson serializes fields, not getters. Still, I will check that nothing reflects on bean properties. The getters return null for lists that were never set, and callers must handle that. A test should set each field and assert the getter returns it. It should also check that the serialized JSON still uses "iRR" and has no extra keys.